The widget's tap handler starts activities with the raw number 268435456 as the intent flag, in three branches. The meaning is hidden behind a magic number and a comment. The code should say plainly which flag it sets, with no change in behaviour.

When the widget is tapped, the handler picks a target activity. It opens TrainingMapAc when both the location and step-counting services exist. It opens SplashActivity when countStepService is null. Otherwise it opens MainActivityStep with the WIDGET_INTENT_SLC extra. Each intent gets addFlags(268435456) before context.startActivity. That value is FLAG_ACTIVITY_NEW_TASK, which is required because we start from a receiver context. Only the first branch explains the number in a comment, and the other two repeat it bare. A reader can't tell what it does, and a typo in a literal would go unnoticed.

I'll replace every literal with Intent.FLAG_ACTIVITY_NEW_TASK. It's the same int, so the compiled behaviour is the same, and it's clearer than a local constant or the comment. I'll trim the comment to just the reason the flag is needed. Branch order, conditions and the extra stay as they are. A test, if any, should check that each branch's intent carries FLAG_ACTIVITY_NEW_TASK and targets the expected activity.